The settings screen opens the group-user editor and handles its result using the same hard-coded number, 10000, in two separate places. They are kept in sync only by comments. The request and result handling should share one named value so they cannot drift apart.

Right now startEidtGroupUserActivity calls startActivityForResult with the literal 10000. Separately, onActivityResult has a case 10000 that returns early unless resultCode is RESULT_OK and otherwise calls presenter.refreshGroupUser(). The only link between the two literals is a pair of comments saying they must match. If someone edits one and not the other, the refresh silently stops happening. I want both sites to refer to a constant that belongs to EditGroupUserActivity, since that is the activity the code identifies. This is better than a private constant in this class because the editor owns the meaning of the code. I'll also reword the launch comment so it no longer names the number.

The constant probably already exists in EditGroupUserActivity, so I still need to confirm that. I also need to check that its value doesn't collide with any other case in this onActivityResult switch. The behaviour to pin down in a test stays the same: returning RESULT_OK from the editor triggers refreshGroupUser, and any other result does nothing.